The floating window base class now keeps its shadow width under a new name, and the same value is what the window's size includes on the right and bottom. The listener that re-fits windows after a screen size change, such as a rotation, still reads the old field, so the project no longer builds. The listener should read the base class's shadow width again and keep exactly the current behaviour. Half-screen windows stay half-screen, larger windows fill the screen, and windows are pushed back on screen with the shadow allowed to overhang.

The listener runs on global layout and compares the screen size it remembered (originalSize) with the new one (screenSize). For a minimized window it adjusts the saved bounds: savedWidth, savedHeight, savedX and savedY. For a visible window it adjusts the WindowManager.LayoutParams and calls updateViewLayout. The size rule is the same on both axes. A dimension is kept only if it is below the original screen size and no more than the new screen size plus the shadow. Within that case, if it was exactly half the original screen once the shadow is taken off, it becomes half the new screen plus the shadow. Otherwise it becomes the full new screen plus the shadow. After that, a window whose far edge runs past the screen is pulled back to screen minus size plus shadow, so the shadow overhangs. The comment's example puts x at 960 on a 1920 screen with width 970 and border 10.

The problem is only naming. BaseComponent now declares its shadow as borderWidth and describes it as the width of the shadow on the right and bottom, part of the window's size. The listener still reads view.borderSize, which that class no longer has. FileBrowserPanel has also been moved onto borderWidth, in place of its own shadowSize, for drawing icon shadows. So borderWidth is now the single source for this value.

I could keep a borderSize field or getter on BaseComponent as an alias. That would leave two names for one value, and two fields could drift apart if one is ever set without the other. The arithmetic here depends on the value matching the shadow the window actually draws, so I am pointing every reference at borderWidth and leaving the logic alone. No comparison, operator or order of evaluation changes: each borderSize becomes borderWidth in the same place, in both the minimized branch and the live-params branch. Any other code that still reads borderSize needs a look as well. The listener also reaches owner.windowManager, and whether that still matches the reworked ViewManager probably needs checking too.

Some edge cases are worth keeping in mind even though the behaviour does not change. The half-screen test uses integer division, so an odd original dimension only matches when the stored size equals the floored half plus the shadow. With a shadow of zero, the rules reduce to plain screen bounds. A window exactly as large as the new screen plus the shadow, but still below the original size, goes through the first branch. It keeps its size unless it happens to equal the half-size value.

A test should rotate or resize through both branches, once with a minimized window and once with a visible one. It should check four things with a non-zero borderWidth. A window at half the original screen plus the shadow becomes half the new screen plus the shadow. A window at or above the original size becomes the full new screen plus the shadow. A smaller odd-sized window keeps its size. A window hanging off the right or bottom edge ends up at screen minus size plus borderWidth, as in the 1920, 970, 10 to 960 example.